On newer Android versions, saving a wallpaper or an album crashes: the app builds the "open saved wallpapers" pending intent without saying whether it may be modified, and the platform now rejects that. Saving has to keep working there, and a save's notification must still open the saved-wallpapers view. Separately, when viewing special wallpapers fullscreen, the "more" menu offers Description but no way to jump to related wallpapers. It should also offer Related, while the menu for ordinary wallpapers stays as it is.

Today the fullscreen "more" menu branches on gridLayer.isSpecialWallpapers(). For special wallpapers it lists save wallpaper, slideshow, report and mShowDescriptionOption, with Description standing in for Save album. There is nothing to reach related wallpapers from there. The fix is to append mShowRelatedWallpaperOption after Description in that array. The comment above the branch should then mention Related too. I still need to check that the option is built and that its handler behaves sensibly when the current item comes from the special set. The other branch stays untouched.

The crash comes from the save paths. Four places, the single-wallpaper saves and the two album saves, build an Intent for Gallery with the action com.velrelor.wallpapers.VIEW_SAVED_WALLPAPERS and FLAG_ACTIVITY_NEW_TASK. They then call PendingIntent.getActivity(gallery, 0, intent, 0). When targeting Android 12 and up, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. So every save fails before FlikierTracker and the analytics event are reached.

The service only holds the token and fires it later to open the saved view. It has no reason to fill in extras or change the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I could add a version check and pass 0 on old releases. But FLAG_IMMUTABLE has existed since API 23, so a single constant keeps the four call sites identical and simple. I should still look at the project's minSdk to be sure nothing below 23 is supported. If something is, that call needs guarding.

Consistency matters here. The long comment explains that request code 0 on the same component and action gives every save an equal PendingIntent. It currently says "flags 0", which will no longer be true. I'll reword it to say the same flags. All four sites have to pass exactly the same flag value. If one path asked for a different mutability, the system could hand back the existing record or conflict with it, and the "equal token" assumption the service relies on would break. The comment also notes that ids are cast to int and truncated when larger. I'm not touching that.

Other code probably creates similar pending intents, for example the save service's notifications or the new Gallery activity, which imports PendingIntent and SaveAlbumService. Those need the same treatment, or the crash just moves elsewhere. Gallery also has to keep handling ACTION_VIEW_SAVED_WALLPAPERS. Its constant carries the same string these call sites hardcode, so the token still resolves.

For tests, I want the special-wallpapers menu to contain exactly those five options in order, ending with Description then Related. The non-special menu should be unchanged. On an Android 12+ target, saving a wallpaper and saving an album should create the pending intent without throwing. Two successive saves should yield equal PendingIntent tokens, and firing one should open Gallery on the saved-wallpapers action in a new task.